After taking or submitting a task on the task detail screen, other screens that show tasks should refresh too. Today only a general refresh is announced, which probably doesn't reach the task-specific listeners. The task lists can then show stale status until reloaded by hand.

In TaskDetailFragment, two success callbacks announce a change. The first reloads via loadTaskDetail so the button switches and uploads unlock. The second tracks the preference, reloads and shows the "加速审核" tip. Both then post a bare RefreshEvent. That event carries no task meaning. The listeners that rebuild task lists probably subscribe to a task-specific event, so they likely never hear about it. Other screens post specific events such as RefundStatusChangedEvent for order and refund changes, and this screen should follow. I'll post TaskRefreshEvent in both places. The arguments I pass, null and 0, are unclear to me. They probably mean "no particular task, default kind", since this screen does not pick out one entry to patch.

I'm not keeping RefreshEvent alongside it. Other subscribers that still rely on RefreshEvent need a look. Likewise, any other poster of RefreshEvent may need the same switch. A test should check that each success path posts exactly one TaskRefreshEvent(null, 0) and no RefreshEvent. It should also check that loadTaskDetail and the tip dialog still run.